With the accessibility service switched off, tapping the recent tasks item in the panel does nothing. The back key in the same situation sends the user to the accessibility settings so they can turn the service on. Recent tasks should do the same, so the tap never fails silently.

In AccessibilityUtil, the back-key helper calls EasyTouchAccessibilityService.performAction with GLOBAL_ACTION_BACK. If that fails, it builds an ACTION_ACCESSIBILITY_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, starts it inside a try/catch, and returns false. SystemActions.showRecentTasks calls performAction with GLOBAL_ACTION_RECENTS and ignores the result, so a tap with the service off gets no response. I could copy the intent code into SystemActions, but then two places would build the same intent. Instead I move the intent code into a public static openSettings(Context) in AccessibilityUtil. The back helper calls it and still returns false. showRecentTasks calls it with Application.getInstance() only when performAction returns false, which means SystemActions needs imports for AccessibilityUtil and Application. The existing catch still covers a settings screen that fails to start.

In RecentTasksTest, I add a case that leaves the service off, taps main item 12 on the second page, and asserts that the next started activity carries ACTION_ACCESSIBILITY_SETTINGS. That case never creates the accessibility controller, so tearDown has to null-check it before calling destroy.